Reading the saved install-pack scan cache leaves the file stream open every time, on success and on failure alike. Repeated reads can leak file handles in the app. The cache file should be released after each read, and the method should still return null when the cache can't be loaded.

Right now getScanCache opens a FileInputStream on the "scaned.ser" file in the cache dir and wraps it in an ObjectInputStream. It reads the InstallPackScanBean and returns it. Any exception is printed, and the method falls through to return null. Neither stream is ever closed, and the comment even says so. On the success path the return happens with the file still open. If readObject or the cast throws, the stream is simply abandoned.

I'll declare fis before the try and close it in a finally block, guarded against null for when the constructor itself fails. Any IOException from close is caught and printed so it doesn't mask the return value. Closing only the FileInputStream is enough, because the ObjectInputStream holds no other resource. Try-with-resources would be tidier, but that depends on the project's language level, so I'm keeping the explicit finally. The write side of the cache probably has the same leak and still needs a look.

A test should check that the file is closed after a good read, after a missing file, and after a corrupt or incompatible file. It should also check that the last two still return null.